The local variables in DrawableManager.getImageFromSrcFile have opaque names such as localBitmap, i, k and arrayOfByte. These names make the read loop and the byte count passed to the decoder harder to follow than they need to be. The method should read clearly to the next maintainer, with behaviour unchanged: it still returns a decoded Bitmap, or null for an empty path, a missing resource or a failure.

Right now the method reads the resource through a DataInputStream in 4096-byte chunks into a ByteArrayOutputStream. It keeps a running total of bytes read and hands that total to BitmapFactory.decodeByteArray as the length. The comment already says the running total is the exact byte count given to the decoder, but the total lives in a variable called i, the per-read count is k, and the chunk array is arrayOfByte. A reader has to work out what each one is. I'm renaming them to total, count, buffer and bitmap, which says their roles directly.

I'm only renaming. I could drop the running total and use the length of the toByteArray result, but that is a behaviour-level choice I'd rather not mix into a readability pass. The loop, the -1 end check, the catch that prints the stack trace and the finally cleanup all stay as they are. Everything is local to this method, so no callers are affected. The other files changing at the same time probably need a separate look. A test should confirm that a known resource path still decodes to a non-null bitmap, and that an empty string still returns null.